The inbox adapter and several nearby classes are full of explicit casts that the types already give. Examples are wrapping experiment-flag reads in a Boolean or String cast, casting map lookups of thread row state, casting element lists in for-each loops, and casting a colour resource to int. These casts make the code harder to read and hide the real generic types. They also make reviewers wonder whether something unsafe is happening. The casts should be cleaned up so these reads depend on the declared generic types and say what they mean. Behaviour must stay exactly the same.

In InboxAdapter the constructor reads `dedupeUpdatesFlag.get(this.userSession)` and casts the result to Boolean before calling `booleanValue()`. It passes `(int) R.color.grey_9` and `(int) R.color.white` to `ColorResolver.resolve`, although those ids are probably already ints. The row-binding loop casts `rowStates.get(threadId)` to ThreadRowState. The find-people eligibility loop casts `ActivationCards.cardsFor(...)` to `List<ActivationCard>`. None of these casts changes anything at runtime if the generic signatures are declared. They are noise, and they could hide a real type mismatch behind an unchecked cast.

The same pattern appears in other classes I'm touching. LiveNotificationManager casts reel lists, a service lookup and flag reads. HighlightsTrayController, ExploreTopicalFeedFragment, InsightsRowBinder, LazyFeedRows and FeedProfileHeaderBinder cast flag reads to Boolean or String. I'll remove the casts everywhere so the style is consistent. I'll keep the explicit `.booleanValue()` calls instead of relying on auto-unboxing, so each edit stays minimal and clearly safe. The `(View.OnClickListener) null` in FeedProfileHeaderBinder is a different case: it may be there to pick an overload, so I'm leaving it alone.

The main risk is that a cast is hiding a declaration that is not actually generic. Before each edit I'll check that the experiment-flag getters (`get`, `getValue`, `getDefault`, `getForSession`, `getFor`) return the flag's type parameter. I'll also check that `rowStates` is typed as a map to ThreadRowState, that `cardsFor` and `getReels` return typed lists, and that `getService(Class<T>)` returns T. If any of them returns a raw type or Object, removing the cast breaks compilation, and that declaration has to be fixed first. Null handling does not change. A missing row state still passes null into ThreadRowModel. A null flag value would still fail at `booleanValue()`, just as it does now.

There is no new behaviour to test. The main check is that the project compiles without new unchecked warnings. Existing tests for the adapter's empty-state colours, the dedupe flag, the find-people threshold of two eligible cards, and the live-invite filtering should keep passing unchanged.